In P_PicActivity, the save and share button handlers each begin by copying the outer activity into a throwaway local, p_PicActivity, only to read imagePaths and currentIndex through it. The alias adds noise and makes readers wonder whether it is meant to capture something. The handlers should read the activity's fields directly and behave exactly as they do now.

Both click listeners in P_PicActivity are anonymous inner classes. Each assigns P_PicActivity.this to a local and then indexes imagePaths by currentIndex through that local to build the File that BitmapFactory.decodeFile reads. The alias captures nothing that P_PicActivity.this does not already give. The rest of each handler already goes through P_PicActivity.this, for example in getString(R.string.app_name). So the local is just an odd leftover form. I'm dropping it and qualifying both field reads with P_PicActivity.this, which matches the surrounding code, rather than adding a helper that returns the current path. A helper would be a new name for a one-line expression.

Behaviour stays the same. The fields are still read when the button is clicked, not when the listener is built, so a currentIndex changed by paging is still seen. Folder creation, the save path and the share path under "/share" don't change. The same alias cleanup belongs in P_MainListview and P_QuickReplyActivity, plus the redundant branches in the status fragments, so the project reads consistently. This needs no new test. A quick manual check that save and share still act on the image currently shown is enough.